The helper transaction classes, InsertItemTransaction among them, implement an unclear interface `ay` through a callback named `a`. They should implement the Realm library's standard transaction interface, so they can be passed wherever a Realm transaction is expected and are readable to maintainers.

Today InsertItemTransaction implements `ay` and overrides `a(Realm realm)`. When it runs, it wraps the held BaseItem in a new ItemInfoRealm and hands that new object, not the item, to the manager's realm. The sibling classes are inconsistent. Some already take a `Realm` in `a`, others take an `aw`. None of them uses the library's named transaction type. I could keep `ay` and add an adapter, but that leaves the odd type in place. Pointing each class at Realm.Transaction with `execute(Realm realm)` is simpler, and it matches what transaction callers probably expect.

The body stays as it is. Each run still builds a fresh ItemInfoRealm from `item`. I only drop the `ay` import and keep `io.realm.Realm`. Every sibling transaction in this helper package needs the same change to its interface, method name and imports. Any place that builds these transactions or runs them on a realm still needs a look so it compiles against the new type. A test should confirm that executing the transaction stores one ItemInfoRealm built from the item.